After the splash screen hands off to the next screen (for example the subscription screen), the splash activity stays on the back stack, so pressing Back returns to it. The splash should finish itself once it launches the next screen, and the splash tests should confirm this.

Right now startSplash in the test builds ActivitySplash with Robolectric, plays the splash, and returns the next started intent. It throws away the activity it built. So the test can check where the splash sends the user, with ActivitySubscription and the sendFromSplash extra, but it cannot check what happens to the splash itself. I'm probably fixing the splash so it calls finish() after it starts the next activity. To test that, I need a handle on the activity.

I'll keep the activity from setup().get() in a static field next to startSplash. That leaves the helper's return value alone, so the other callers don't change. The subscription-path test then asserts splash.isFinishing(). Other splash exits, such as going straight home, probably need the same finish call and could get the same assertion. Each startSplash call overwrites the field, so it always holds the splash from the last run.